The date/time formatting helper is imported as DateUtils2 across the app. The numeric suffix suggests a duplicate or temporary copy and hides what the class does. It should have a clear, descriptive name, and every caller should keep formatting dates exactly as it does today.

In AboutOrderCarActivity, the submit branch checks that selectedTime is present. It then passes selectedTime through DateUtils2.formatDateTime, and the result is sent to submitOrder as the subscribeTime value. Other classes call the same helper: BuildingAdapter uses formatTimestamp and formatDateTime, PlateNumberChangeListener uses formatDate, the time-select listener and AboutCarDetailAdapter use formatDateTime, and ChatMessageAdapter uses formatChatTime. The only issue is the name. I'm renaming the class to DateTimeUtils and leaving every method name and signature alone, which makes each call site a direct swap.

I won't add a delegating alias under the old name. That would leave two names for one helper, which is the confusion I'm trying to remove. Instead I update every import, plus the explanatory comment in this activity. ChatMessageAdapter also refers to ToastUtil2, which is being renamed to ToastUtil in the same pass. Files not covered here probably still need a search for leftover DateUtils2 references. Output must not change, so a test should confirm that formatDateTime returns the same string for a typical picker value.